On the post pick-up screen, looking up a till fills the form wrongly. The name field shows the till's status code instead of its description. The "The till is closed." alert depends on the wrong field, so a closed till can go unflagged and an open one can be flagged. Cashiers need to see the correct till name and be warned reliably before posting against a closed till. The click listener class used by these dialogs also has an unclear name that should describe what it is.

Once `postillMaster` is loaded, the code decides whether the till is closed by testing `postillMaster.author.equalsIgnoreCase("C")`. It then puts `postillMaster.status` into `nameInput`. Both are field mix-ups. The closed/open flag lives in `status`, and the till's readable name is `description`. So the alert follows whatever the author field holds, and the name box shows a status letter. The fix is to point each use at the right field: the "C" test reads `status`, and `nameInput` reads `description`. The till number from `label` and the cashup number from `startTime` stay as they are.

I keep the existing behaviour where a closed till only raises the alert and the form is still filled, because the comment above the check says that is intended. I only make the check fire on the correct field. Like the old `author` test, the new test calls `equalsIgnoreCase` on the field directly, so it is probably worth confirming `status` is always populated for a till record.

Alongside this I rename `ClickHandler3` to `ButtonClickListener`. It handles the close button (mode 18) and the print-PDF button (mode 19) here, and the Yes button of the pick-up query dialog (mode 17) in `PostPickupClickHandler`. The import, every constructor call and the comment in that handler all need updating. The mode bytes stay unchanged so dispatch behaves the same, and any other callers still need a look.

A test should check three things. A till whose status is "C" (in any case) raises the alert and one with another status does not. The name field shows the description. Till and cashup numbers fill as before.